The video player screen crashes when a user leaves it before the video finishes loading. The request for video details and the Vimeo link lookup both finish in the background. If the user has already navigated away, the fragment has no view or activity left, and handling the result blows up. Late results should be dropped quietly. Every fetch also builds a fresh network queue, which is wasteful. The app should reuse one shared queue.

In VideoPlayerFragment, requestVideoItem creates a new Volley queue on every call. The response listener parses the vimeoId and, if one is found, starts a VimeoExtractor with the fragment as the callback target. vimeoURLCallback then finds the VideoView through getView(), and the existing comment assumes the view still exists. Nothing enforces that. If the user backs out while either the Volley request or the extractor is still running, getView() or getActivity() is null, and the handler dereferences it. The queue-per-call pattern repeats across the other fetching fragments.

I'll add a guard at each point where a late result could land. vimeoURLCallback ignores the URL when getView() is null, the same way it already ignores a null URL. The Volley listener skips starting the extractor when getActivity() is null, so no lookup runs after the user has left. I'm using cheap null checks rather than cancelling requests by tag in onStop. Cancelling would need tag bookkeeping and still wouldn't reach the extractor callback, and the null check covers both paths. I still need to look at videoExceptionCallback in case it touches the view or activity too.

The queue switches to MainApplication.getRequestQueue(getActivity()), which is being introduced for the whole app, so the Volley import goes away. The same switch happens in the agenda, activity, read, home and settings fragments. This call still runs with an attached activity. A test should leave the screen mid-load, then deliver both a video response and a Vimeo URL, and confirm that nothing crashes and no extractor starts.